The search results' row and grid item types don't follow the list module's naming, and one shared view holder handles taps for both layouts. Search should use the list module's item types, with presenter, view, view state and fragment agreeing on them.

Today `updateItems` checks `layoutType == LayoutType.GRID`. For the grid it maps each `FileItem` into a `GridCellItem`; otherwise it maps into a `ListRowItem`, passing name, path, extension, `dateModified` and size. The list module is being reworked. The two data classes get new names with the same fields. The adapter registers a separate holder per item type, and each holder receives the click listener itself, instead of one holder reading an adapter-wide callback and branching on type. Because of that, the old class names go away. In the presenter only the imports and the two constructor calls change. The argument order and the grid-or-list branch stay as they are. I rename outright rather than leave a typealias, so the project doesn't keep two names for the same type.

The same rename has to reach `SearchView`, `SearchViewState` and `SearchFragment`. In the fragment, the `is` checks that turn a tapped item back into a `FileItem` must match the new classes, or taps fall through to null. A test should pin down two things. In GRID mode `showGridResults` gets the grid type, with size carried over. Any other layout goes to `showListResults`.